The photo album screen still uses names left over from video code. The activity's list field, its background loading task and the adapter's list field are all called "video", yet they only ever hold images from the app's picture folder. This misleads anyone reading or testing the album code. The names should describe photos, and the album should behave exactly as it does now.

Right now the activity keeps its images in videoslist. A LoadVideo AsyncTask fills it from queryImages and toPhotoList on the worker thread. onPostExecute then reads the list, shows the empty state if it is null or builds a MediaAdapter if it is non-empty. The adapter stores its copy in videoList. Nothing here is about video; the elements are PhotoData. I'm renaming the activity field and the adapter field to photoList and the task to LoadPhotos. While I'm in the file I'm also dropping the redundant casts on the findViewById calls, and I'm using the imported Context in place of the fully qualified android.content.Context. This is purely a naming change, so the null check, the size check and the three-column grid stay as they are.

The test reads adapter.videoList directly, because the field is package-private. It has to switch to adapter.photoList, or it stops compiling. I should search the rest of the project for other readers of videoslist or videoList before renaming. The test's assertions stay the same. The first item's path should end in Glob.app_name plus its title and ".jpg", and its pixel should match the newest image. The preview's centre pixel should match the second, oldest item.